The hand-maintained XmlBeans interfaces, CountyNameDocument among them, look up their schema types by handle names that no longer match the current compiled schema type system. Type resolution for these documents then breaks at runtime. The handles need to match the current type system again so parsing and creating these documents works.

Each interface builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader and calling resolveHandle with a name of the form countyname4247doctype, or basicentity0ea1type for BasicEntity. The hex part of that handle is tied to the compiled schema. In the current type system it is probably different, so resolveHandle no longer finds a match and the type comes back unusable. CountyNameDocument resolves its class lazily through CountyNameDocumentClassHelper. That mechanism is fine, and I'll leave it as is. Only the handle string is wrong, and it becomes countynamee99adoctype.

The system name itself stays the same, so I won't rename it or regenerate the interfaces. I'll update each handle to its current value. The same fix applies to IdDocument, BasicEntity, OrderDocument, PriceDocument and the other document interfaces that share this type system. A test should check, for each interface, that its static type resolves to a non-null SchemaType, and for each document interface, that it has the expected document element name.